The pause menu's Save turn action pushes the war report instead of saving. Choosing it should save the turn and tell the player whether the turn reached the server, so players aren't left unsure their move was kept.

Right now showStatsDialog(boolean submitted) ignores its argument and pushes an InGameWarReportScene. Its doc says it shows the war report, and the caller in the pause menu probably means it as Save turn. So pressing Save turn opens stats and never persists anything, and the submitted flag goes unused. I'll have it call saveTurn() and then DialogScene.showMessage with title 1755 and message 1783 when submitted, 1757 when not. That uses the flag and reuses the existing message dialog instead of a new scene. The war report stays reachable from its own button, which I believe is the string-188 button, so I don't need a second route to it here. Once the InGameWarReportScene import is gone from Game, I still need to check that nothing else here uses it.

PauseMenuTest currently calls showStatsDialog(false) and waits for the war report, so it has to change. It should tap the button labelled with UiFactory string 188 and wait for InGameWarReportScene. Then it should pop back to InGameScene, open the pause menu, and check that InGamePauseMenuScene is on the stack. A further check on the saved turn and on which message shows for each value of submitted would be worth adding.